The sign-in screens are unreliable. The vanilla login screen opens the phone account as soon as the request is sent, whatever the server answers, so a wrong login still gets in. A login name with a space in it may not reach the server intact. On the other sign-in screen, an answer that arrives after the user has left can still be acted on. Only a successful answer should sign the user in, and a late answer should be ignored.

In VanillaLoginActivity the click handler starts HttpRequestTask and then calls SetupActivity.instance().linphoneLogIn straight away. The task's onPostExecute only logs the result. So a failed login still opens the account. The name also goes into the URL raw, so "alice smith" probably breaks the request. The fix in the other files opens the account from a listener that the task calls only when the JSON says success is true, and URL-encodes the name. LinphoneLoginFragment's onPostExecute returns early when the fragment is no longer added. SignInTest has to pin both behaviours.

In the vanilla test, I first sign in as "alice smith" and assert that tapping setup_apply leaves me on VanillaLoginActivity. Then I retype "alice" and tap again, and assert that the account opens. Two responses are now logged, so the success check moves to get(1). In the good sign-in test, I type bob@beta, click setup_login_apply, and call Device.shutdown before Device.settle lets the answer arrive. Then I assert that pref_user_name_key is still null, which shows the late answer was dropped. After that I relaunch and sign in normally, so the existing assertions about the saved account and brand still hold.